The home page's promotions and past-orders sections stay blank even after promotion and past-order data arrive. The first few entries of each should appear there, tappable as intended. Refreshing the data must replace what is shown rather than stack new entries under the old ones, so the home page reflects the current data.

Right now `generatePromotionList` loops three times and builds a `PromotionItem` for each of the first three promotions it has. It sets up the click listener that runs the menu download task for that restaurant. The past-order method does the same for up to three `order_list` entries, with a listener that starts an activity. But neither method ever attaches these views to anything. They are created and then thrown away, which is why both sections are empty.

I'll add each item to its container, `R.id.promotion_items` or `R.id.pastorder_items`, looked up through `result`. Once items are actually added, a second delivery of data would pile up duplicates, so each method first calls `removeAllViews()` on its container before the loop. The three-item cap and the `i < size()` guard stay as they are, so short lists still work and an empty list leaves the section empty. A test should check that:
- five promotions produce three children;
- two produce two;
- calling either method twice still leaves three, not six.